The faction tests repeat themselves. The American and British join tests each spell out the same six checks: which screen opens, the chat line, both player data flags and both global flags. The "joined earlier, sword now gone" case is covered twice and unevenly. For the Americans it has a test of its own. For the British it is tacked onto the end of the join test under an awkward name. I want one consistent set: a join test per side, plus one test showing that a player from each side who joined earlier still gets their own screen without the sword.

Right now ironSwordJoinsTheAmericans and ironSwordJoinsTheBritishWhoKeepTheScreenWithoutIt each give a player an iron sword (Items.field_151040_l) and click their block. Then they check the screen type, the first chat line, the isAmerican and isBritish entries in getEntityData, and the AmericanRevolution.isAmerican and isBritish statics. The British test then clears the player's first inventory slot, calls reset(), and clicks again to check that GuiBritainBlock still opens. anAmericanWhoJoinedEarlierGetsTheScreenWithoutTheSword does the same for the Americans, except it skips the join checks entirely. So the two sides are tested unevenly, and the British join test is really two tests in one.

The American and British join checks mirror each other exactly, so I'll pull them into one private helper. It takes the block, the expected screen class, the expected chat line, and a boolean for whether the side is American. The helper uses assertEquals with that boolean for the American flags and with its negation for the British ones. I check the screen with Class.isInstance, since instanceof can't take a class passed in as a parameter. The helper returns the player so later tests can keep using it. I'll leave the existing player, click and reset helpers as they are and just call them.

I considered keeping two hand-written join tests and adding a matching British "earlier joiner" test. That would keep all the duplication I want to get rid of. A parameterized runner would be heavier than this test file needs.

The "joined earlier" test becomes side-neutral. It joins one American and one Briton through the helper, so the join itself is checked on the way. It then clears both first slots and calls reset() once, and checks that each player gets their own screen from their own block. One thing to watch: the helper asserts the global statics, and after the second join those reflect only the British side. The American join's global assertions run before the British join, so they are fine. But isAmerican being false afterwards is the current shared-state behaviour, not something this test claims. Each player's entity data keeps its own flags, which is presumably what the screen check depends on after reset(). That is worth confirming in the block code. The player helper must also hand out separate player instances, so that clearing one inventory doesn't affect the other.

In the end, each side's join checks exactly the six conditions and asserts the negative flags explicitly. The "earlier joiner" guarantee is covered for both sides in one place. The British join test gets a plain name, ironSwordJoinsTheBritish, and the other tests in the file are left alone.